Several enroute fuel screens round what I type as soon as I come back to them. A fuel flow of 8.5 or a reserve of 10.5 comes back as a whole number, and the next calculation saves that rounded figure over what I entered. The same happens to fuel on board on the point-of-no-return screen and to endurance on the legs version of that screen. So results drift from the real inputs. Fractional fuel and endurance values should come back exactly as typed. Separately, the critical-point-by-legs screen has its outbound and inbound wind labels swapped. Each wind should carry its own leg's label.

Each of these screens restores its fields from Pref in a restoreValues method, and they all format every value with "%.0f". For ground speed, TAS, wind and distance a whole number is fine. The fuel fields are different. Fuel_MaximumRange and Fuel_SpecificRange share PREF_FUEL_CAPACITY, PREF_FUEL_FLOW and PREF_FUEL_RESERVE, PointOfNoReturn shows PREF_FUEL_CAPACITY as fuel on board, and PointOfNoReturn_BKP restores endurance from ER_PNR_EH. Rounding there is a real bug, not just a display quirk. restoreValues calls calculateResult, which parses the field text and writes it back, so 12.6 becomes 13 in storage. The comment in Fuel_SpecificRange already admits this.

I want to change only those fuel and endurance fields and leave the other fields on "%.0f". For them I'll use a formatter that keeps the fraction and probably still prints a whole value without a trailing ".0", so untouched screens look the same. Fuel_SpecificRange then no longer needs its Locale import. The locale's decimal separator still needs a look, to be sure the restored text parses back the same way it is typed. In CriticalPoint_BKP the fix is just to swap the two setText calls so tvWindOutbound gets label_wind_outbound and tvWindInbound gets label_wind_inbound.

The tests have to pin down the round trip, not just the first display. In Fuel_MaximumRange I'll type 50, 8.5, 10.5 and 120 and expect "558". Then I'll expect "558" again on a freshly started screen, which only holds if the fractions survived. Fuel_SpecificRange should then show "8.5" and "10.5" taken from the shared prefs. A fuel flow of 0.4 is a good edge case, since rounding would turn it into 0. It should survive a restart. For PointOfNoReturn_BKP, an endurance of 2.5 must come back as "2.5".

For PointOfNoReturn, I'll extend the existing case. After the wind inputs give "273 NM, 2h 5m ", typing 51.4 fuel on board gives "275 NM, 2h 7m ", and a restarted screen must give the same result. Under the old rounding the restart would have used 51. For the wind labels, a short test comparing each label's text with its string resource is enough.